The local database test no longer matches how the app reaches its DAOs. LocalDatabase now hands out the orders DAO from biodataDao() and the biometric card DAO from orderDao(), and that card DAO no longer offers saveSecret, getSecret or removeSecret. The test should exercise both DAOs the way production code does, so it keeps guarding offline orders and per-card biometric secrets.

Today the order test calls db.orderDao() and expects clearOrders, saveOrder and the other order methods. The biometric test calls db.biodataDao() and goes through saveSecret, getSecret and removeSecret. In the new wiring, LocalDatabase_Impl builds OrderDaoImpl behind biodataDao() and BioDataDao behind orderDao(). BioDataDao also drops its suspend wrappers, along with its imports of CoroutinesRoom, RoomSQLiteQuery and the Kotlin continuation types. So the test must move to the new accessors. The order test only needs db.biodataDao(); its assertions stay as they are.

For the secrets I copy what payWithBiometrics, deleteCardCoroutine and UserService now do. I cast db.orderDao() to BioDataDao and run BioDataInsertCallable and BioDataDeleteCallable through CoroutinesRoom.execute on the DAO's __db, passing true for the in-transaction flag. There is no getter left, so a small private helper acquires a RoomSQLiteQuery for "SELECT secret FROM biodata WHERE id = ?" and binds the id at index 1. It then executes BioDataQueryCallable with false. A comment on the old getSecret said that callable releases the query after reading, so the helper does not release it itself. The helper returns Any?, which still works with assertEquals against "secret1" and with assertNull after deletion. The test should pin down that a saved secret reads back under its card id and is gone once deleted. I still need to check any other callers of these two accessors.